The add/edit observation form has several rough edges. Typing something like "-" as a coordinate, or a malformed date or count, crashes the screen instead of explaining the problem. When sending an entry with photos, the form posts once the last queued photo finishes, even if earlier ones have not, and it never recovers if an upload fails. Going offline leaves the progress dialog stuck. A cancelled or failed camera shot can crash the form or leave an empty photo behind. A stored entry with only one coordinate shows "null" in the other field. GPS updates keep running after the screen is left. All of these should be handled gracefully.

The field parsing in the method that copies the form into `entry` is fragile. `Double.valueOf` on the coordinates, `Integer.valueOf` on the count and Joda's `parseLocalDate` with the dd.MM.yyyy pattern all throw on bad text, and nothing catches them. `NumberFormatException` extends `IllegalArgumentException`, and Joda also reports parse failures as `IllegalArgumentException`, so one catch around those setters covers all three. In the catch I show a dialog with `showDialogOk` and the attention title, asking the user to check coordinates, date and count, and return false. The method already returns a boolean, so I only need to confirm that each caller stops when it gets false. Author handling stays outside the try because it cannot throw.

The upload wait is the biggest problem. It polls only `customCallbacks.get(size - 1)`, the last photo enqueued. Responses arrive in any order, so the entry can be posted while earlier photos are still in flight. If the last upload fails, `isReady` never becomes true and the `while (true)` loop sleeps forever on a background thread, while the dialog has already been dismissed. I pass every callback to `execute` as an array and post only when all report ready. I add a one-element `failed` array, matching the existing `counter` trick, set in both the unsuccessful-response branch and `onFailure`. It becomes the loop condition, so the task ends without posting. I'd rather reuse the callbacks' `isReady` than compare `counter` against the photo count, since the flag is already tied to a successful response.

On the offline path, `isNoInternetConnection` saves locally and finishes, but the progress dialog is left up, so I dismiss it before returning. In `onPause` I call `locationManager.removeUpdates(locationListener)` so GPS stops when the screen is not visible. onResume probably registers the listener again, and I need to check that before relying on it.

The camera result handling assumes `openCamera` always added a path. When it could not create the image file, `entry.getPhotos()` stays null and `getLastPhoto()` would fail. On RESULT_OK with request 4 I return early if photos is null. When the camera is cancelled, a zero-length file remains as the last path. For a non-OK result with request 4, I check that the last file is empty and drop the part after the last ";", or set photos to null if it was the only one. The length check makes sure I only drop the file `openCamera` added for this shot, not a real earlier photo.

When filling the form from a `SpecieEntry`, the block runs if either coordinate is non-null but writes `String.valueOf` of both, so a null one shows as "null". Writing an empty string for a null value fixes that, and it also keeps the new parsing from rejecting the form on the next save.

Tests should pin down each piece. Typing "-" as latitude and saving must leave the activity running, and fixing it must let the save proceed. Clearing a loaded entry's latitude must show an empty field. After locating, the location manager must have listeners, and pausing the controller must clear them. Sending with the server stopped must not finish the activity, and a retry with the server back must post. The test's wait helper should also stop once the progress dialog is no longer showing. For the camera, making the pictures folder a plain file so `openCamera` cannot create the image must leave no photo after an OK result.